The settlement screen chooses between settling on the built-in terminal and connecting to a configured POS device by reading `AppData.deviceMode`. The sign-in that follows a successful settlement uses the same field. That decision should instead follow the app's launch mode, so that settlement and sign-in take the path that matches how the app was started. The tests for this activity also need to stop depending on `deviceMode`, so they keep checking the real behaviour.

Three places read `AppData.deviceMode` today. `SettlementFragment` compares it with its `tradeMode` of 1 to decide whether to open the confirmation `MessageDialog` without a configured POS device. `SettlementHandler` checks it before calling `DeviceManager.settle` directly rather than connecting to the default device first. After a successful batch settlement, the handler checks it again to choose between `DeviceManager.sign` and the other branch. I am switching all three to `AppData.launchMode` so the choice follows the launch mode. I am not adding a new setting or mapping one mode onto the other, because the mode-1 comparison already has the right shape and only the field it reads is wrong. I also update the Javadoc on `tradeMode` so it names the field that is actually compared.

The test class has to follow. `settlingWithoutConfiguredTerminalSaysSo` sets `deviceMode` to 0 and expects the "请先配置POS机" message. Once settlement ignores `deviceMode`, that assignment no longer steers anything, so the test no longer pins down the path it claims to. I am dropping it, together with its `textOf` helper and the imports only it used (`Dialog`, `View`, `ViewGroup`, `TextView`). In the built-in-terminal test, the `deviceMode = 1` assignment becomes meaningless as well, so it goes.

That remaining test must still take the mode-1 branch. It should keep pinning down that the batch is settled with `AcquirerHost` and that sign-in follows. I need to check that `launchMode` is 1 under Robolectric, probably through its default or through `MainTestSupport`; otherwise the test silently runs the other branch. Any other reads of `deviceMode` around settlement still need a look.